Several shared helpers have names that do not match what they do, and that makes the touch-handling and scene-switching code hard to follow. Asking the game whether it is "running" actually reports whether a finger is down. The "messages" it hands out are queued touch events. "Translating a key" starts a fade-out to another scene. "Mapping a key code" brings up a numbered message or dialog. The activity reference has a vague numbered name. These helpers should carry names that say what they really do, and behaviour must stay exactly the same.

In this screen's update path, the per-frame input code asks the game object for two things. It calls `isGameRunning()` and stores the result in a local called `pressed`. It calls `getMessages()` and gets back a Vector that it reads as touch input. When nothing is pressed, it empties that queue with `clearMessages()` and also runs `removeAllElements()` on the Vector it was handed. The menu page-slide branches clear the same queue once a slide finishes. Further down, every back button and the enter button for tabs 0 to 5 call `GameCanvas.translateKey(n)`. That method's own comment says it starts a fade-out towards the given scene, and the actual switch happens later in render once `fadeAlpha` reaches 255. The purchase and tutorial branches call `MainMidlet.mapKeyCode(n)`. The "Lack of gold!" case first sets `pendingText` and then calls it with 10, so it clearly shows a numbered message or dialog. The store links call `startActivity` on `MainMidlet.instance2`, which means that field holds the Android activity.

None of these names describe what the code does. A reader who sees `isGameRunning()` in a touch handler will expect a lifecycle check, not a finger-down test. `translateKey` suggests key mapping when it is really scene navigation. `mapKeyCode` reads as input translation when it is really a prompt. I want to rename them to `isTouching`, `getTouchEvents`, `clearTouchEvents`, `fadeToScene`, `showMessage`, and `activity`, so that each call site reads as what it does.

I could keep the old methods as thin deprecated wrappers around the new ones and move call sites over gradually. I see no reason to, because every caller is inside this project. Keeping two names for the same thing would bring back exactly the confusion I am trying to remove. So I rename in place and update every caller in one pass. Besides this screen, that includes the in-battle scene (its tutorial slides, its shop button and its pause option), the battle result dialog, and `GameCanvas` itself. I am also tidying a leftover numbered local in the save routine there. Other files probably call these helpers too, so I need a project-wide search for each old identifier, not just the files I already know about.

The scene and message numbers must not change: 3, 6, 8, 11, 12, 13, 14, 15 and 16 for scenes, and 1, 6, 7, 10 and 12 for messages in this file. The `previousScene == 13` return logic in the shop stays as it is. So does the stage-0, first-sub-level branch that shows message 7 instead of fading to scene 16. The locals `pressed` and `messages` keep their names here. I could rename them too, but that is unrelated churn.

On edge cases, a pure rename only goes wrong if something refers to these names indirectly. I still need to check for reflection, string lookups, keep rules in any shrinker configuration, and any interface or subclass that declares the game-side methods. If any of those exist, the rename has to reach them as well, or calls will fail at runtime while the code still compiles. Because `instance2` is a static field assigned somewhere in the activity setup, the assignment has to be renamed too, not only the reads.

Since nothing should change in behaviour, the test that matters is a clean build plus a check that the old identifiers no longer appear anywhere. After that, a quick manual pass should confirm the behaviour is unchanged. Tapping each menu tab should still fade to the same scene. Buying with too little gold should still show the message. Releasing a touch should still empty the event queue, so the next press starts fresh. Tapping the battle dialog should still go to scene 12 when the retry flag is set, and to scene 5 otherwise.